In the file-system tab, opening a folder from the thumbnail list does not carry through to the folder tree. The tree selection stays where it was, and the details area does not switch to that folder's files. The pane also cannot tell the drag-and-drop handling which folder it is currently showing.

Opening a folder there should select and reveal it in the tree, show its files, and make it the drop target. With nothing selected, the pane should report no folder.

The pane must also keep working, with its popup icon and remembered last path, now that the shared manager and helper calls it uses have been renamed.

Today the tree pane adds a TreeSelectionHandler built from key. Its "add folder" popup item takes its icon from getParamIcon. restoreLastPath reads "LastPath" through manager.getMessages().getValue, moves to the parent when the stored path is a file, then selects and scrolls to it. The pane has no entry point for other views. When the thumbnail list opens a folder, it has nothing to call, and drop handling cannot ask which folder the tab shows. Meanwhile the shared accessors are being renamed across the applet: getIconParam, getSizeParam and getControlPanel appear in the other panels, and the stored-value lookup becomes getStored. So this pane has to move to the new names. The selection listener it installs becomes LastPathSelectionListener.

I want three small protected hooks rather than letting the thumbnail list reach into the JTree. openDirectory(dir) reuses the existing selectNode, so expansion, selection and scrolling behave exactly as in restoreLastPath. It then calls AppUtils.registerDropTarget(key, dir), and that helper has to exist in the new utilities class with this signature. handleFile(file) simply forwards to openDirectory, since a folder opened from the list is opened in the tree. getDropComponent returns getSelectedDirectory, which is probably already there and should yield null when nothing is selected. Keeping these protected lets subclasses and sibling views override them without exposing the tree.

Edge cases need a look. handleFile accepts any Object, so a caller passing a plain file, or something selectNode cannot resolve to a tree path, depends on selectNode's own handling. Whether selectNode copes with a path it cannot build needs checking. A test should pin down three things. Opening a folder from the thumbnail list selects that folder in the tree and registers it as the drop target for this key. getDropComponent is null with an empty selection and the folder otherwise. restoreLastPath still picks up the stored "LastPath", falling back to the parent folder for a file.